The homepage tests cover following a user, liking and deleting their moments, and the fans list. Nothing tests reporting a user from their homepage. That flow starts from the "more" menu. The user picks a reason, attaches a picture as evidence, submits, and may also blacklist the reported user from the confirmation dialog. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that drives the flow the way a finger would. It should check that the report reaches the backend with its picture and that the blacklist entry is stored.

The homepage test class opens MyInfoActivity for a given userId after signIn. It waits on await, taps with fingerTap, and checks the backend through BackendServer.store(), as likers does. The report flow from the iv_gengduo button has no coverage. It passes through several windows: a dialog with "举报", then the reason sheet RoomReportReasonHalfFragment, then the submit sheet RoomReportSubmitHalfFragment, then a gallery notice and an external picker. A final success dialog offers "同时拉黑该用户" and "知道了". Each step depends on the one before, so the test has to move through them in order.

Windows are the hard part. Plain dialogs can be found through ShadowDialog.getLatestDialog(). The bottom sheets are DialogFragments, so I look them up by tag in supportFragmentManager and take their dialog's decorView. A sheet that is not laid out yet gives zero sizes, and a tap would land nowhere. That is why the sheet helper only returns a view once its height is above zero. I also want a tapText helper that waits until a text appears in a chosen root, which defaults to the latest showing dialog, and then taps it. With that the reason steps fit in one short loop. I do not reach into the fragments and call their submit methods. The point is to exercise the same path a user takes, clicks and layout included.

The evidence step needs special care. The add cell is the first view holder of the img_list RecyclerView. I wait until add_img_or_video has a width before I tap it. After confirming "确定", the activity starts the picker for a result. Robolectric does not run the picker, so I answer it myself with shadowOf(a).receiveResult. I send RESULT_OK with a file Uri that points to a small PNG I write to the cache directory. The form should then show "证据（1/8）", which proves the picture was accepted before I submit.

Screen size matters too. On Robolectric's default screen, 470 dp per my own note, the report form opens only half-shown, so the cells and submit button may be out of reach. I pin this test to a phone-like qualifier, w360dp-h780dp, with @Config on the method. That way the other tests in the class keep the defaults.

For the backend checks, I add a stored helper that finds the first row in a table matching a predicate, under the store's lock, the same way likers reads. In the reports table, the row should have business_id "100002" and a non-empty report_img, so the evidence really went up. After that the success dialog should read "您的举报已提交成功！". I tick the blacklist option and dismiss the dialog. Then the blacklist table should hold user_id "100004" and target_id "100002". The J.str helper reads those fields from the JsonObject rows. This needs new imports for Activity, Bitmap, Uri, DialogFragment, RecyclerView, JsonObject, J, shadowOf, Config and File. I also widen the class doc comment to mention reporting a user.

Every wait goes through await, so a step that never shows up fails the test instead of hanging. Every row check is wrapped in await as well, because the backend writes may arrive asynchronously.